When getStreamLength is called with a list of stream names, every entry comes back with the same length, or with zero, instead of that stream's own duration. Each name in the list should be resolved and measured on its own, so callers get one correct length per stream.

In the list-handling branch of getStreamLength, the loop walks the entries of items, but inside it streamName is read again from the call parameters with getParamString(params, 3). That is the same value on every pass, so each slot gets whatever that one value resolves to, not its own entry. On top of that, mediaReader.init is handed null for the stream, although a stream object has just been built and given the client. A reader that finds its file through the stream it is given gets nothing and reports 0.

The fix is to take the name from items.getString(items.getKey(i)), so the alias resolution and extension parsing that follow see the right entry, and to pass stream to init instead of null. The null check on streamName still applies to entries that are not strings. The test should register a reader that reads its duration from the stream's name, send a mixed array holding two different names, and check that the result array holds two distinct lengths in order.